The outline builder in RegionShape has a local `cellSize` that only repeats the clamped `step` value. Having two names for one spacing makes readers wonder whether they differ. Please drop the duplicate so every shape branch visibly uses the same clamped spacing, with no change in behaviour.

Right now the function clamps `spacing` to at least 0.25 as `step`, computes `tops` from `outlineHeights(step)`, and then sets `cellSize = step`. After that, every branch uses `cellSize`. The cylinder branch calls `circle` once per top height, the sphere branch calls `sphereOutline`, and the cuboid and polygon branches call `edges` with `tops`. The alias is never reassigned, so it adds nothing. Worse, it suggests the grid size of the sampled points could differ from the spacing used for the heights, which it cannot.

I'm passing `step` straight to `circle`, `sphereOutline` and `edges` and removing the alias. I'm not renaming `step` to `cellSize`, because the clamp comment already explains `step`. The early returns for a missing centre or missing corners stay as they are. Output should match exactly, so existing outline tests are enough, ideally including one with spacing below 0.25 to pin the clamp.